The "Mine" screen's binding hard-codes raw integer resource IDs for the icons of the feedback, contact, user agreement, privacy policy, version update and account management rows, and for the default avatar. These numbers can point at the wrong images, or at nothing, whenever resource IDs are regenerated. The icons and avatar should always resolve to the intended drawables.

In FragmentMineBindingImpl, the block that fills the static rows calls setImgRes with literal integers such as 2131231591 for mboundView81 through mboundView85 and for mboundView91. The avatar expression also falls back to 2131231307 when a_2.c() is false. Literal IDs like these only hold for one particular resource table. Once the drawables change or the build regenerates R, the rows may show the wrong icon or fail to load. The fix is to reference the drawables by name from the module's R class. For the rows these are mine_feedback, mine_contact, mine_agreement, mine_policy, mine_update and mine_account. For the fallback avatar it is ic_default_avatar.

I match each name to its row by the title next to it: 意见反馈, 联系我们, 用户协议, 隐私政策, 版本更新, 账号管理. I still need to confirm that those drawables exist under exactly these names and that R here resolves to the app's own class. The true branch already uses a fully qualified com.baidu.mobads.proxy.R, so plain R must not clash with it. I leave the enabled-state logic and titles as they are. A test should check that each row and the non-a_2.c() avatar resolve to the named drawables.